Some local variables in the MySQL store have names that are too terse or vague to read easily. In the public-homes query loop, `owner` actually holds the owner's display name, not an id. In the per-server tier count loop, the array is just called `c`. Rename these so readers can tell what each holds, with no change in behaviour.

In the public homes loop, `owner` is read from column 2 of a LEFT JOIN against the users table. It is the user's name, and it falls back to "?" when null. The UUID comes separately from column 1, so calling the name `owner` invites confusion with the owner's id. I'll call it `ownerName`. In the tier aggregation, `c` is the int[3] taken from `out.computeIfAbsent`. It holds the MAIN, FULL and other tier counts that the nearby comment explains. `counts` says that directly. A similar cleanup is going on elsewhere, where a terse `t` holding a steal position becomes `pos`, so this fits the same tidy-up.

This is a pure rename inside each local scope. The SQL, the column indices, the null fallback to "?", and the slot mapping (MAIN to 0, FULL to 1, anything else to 2) all stay exactly as they are. Neither new name shadows anything in its block. No test should need to change. The existing behaviour is worth keeping pinned: a public home with no matching user still reports "?", and rows (s, MAIN, 3) and (s, RENT, 2) still yield [3, 0, 2].